In the market order list, a record that has no status color comes up showing the status text in whatever color the previous record in that recycled row used. A record without a color can then look like it has another record's status. Rows with no color should show the status in the layout's normal default color, whatever was bound to the row before.

Right now the bind code in DealRecordViewHolder sets mStatus's text color only when record.trade_desc_color is non-empty. Since view holders are recycled, the empty case never touches the color. The TextView keeps the last color parsed for some earlier record, and the comment there even spells this out. The fix is to give the empty case an explicit color. I'll capture mStatus.getTextColors() in the constructor, right after ButterKnife binds the views, so it holds the layout's original ColorStateList before any record is bound. In the else branch I restore that. Keeping the full ColorStateList rather than hard-coding a color or reading a single int preserves any state-dependent colors from the XML, and it avoids duplicating the layout's value in code.

A malformed color string still makes Color.parseColor throw, same as before. I'm not changing that here, only updating the comment. A test should bind a record with a color, then bind one with an empty color to the same holder, and check that the status text color equals the original default. The colored case should still apply the parsed color.